The helper that shows a view for a non-null value and hides it otherwise has a name that doesn't say what "hidden" means. It also comes from several packages. I want one shared helper in the common UI extensions, named to say a null value makes the view gone. Call sites should behave exactly as before.

Today every caller uses `setVisibleIfNotNull`, including `render` in `PremiumOfferView` for the header, price title and strike-through subtitle. Callers pass a nullable value and a block that receives the view as `this` and the non-null value as `it`. Some files import it from `app.ui.extensions`, while others import it from `viewextensions`, `jv` or `extensions`. The name says when the view shows but not how it hides. That matters because `setInvisibleIfNull` sits right beside it with the other choice, presumably INVISIBLE rather than GONE. I would rather rename the helper to `setVisibleOrGone` and point every import at `app.ui.extensions` than keep the old name and add another overload in yet another package.

The rename has to cover the definition and all call sites. That includes callers that pass a function reference, like `::bindText` and `::renderLatestCommentText`, so the signature must stay exactly the same. Whether the duplicate definitions in the other packages can be deleted still needs a look. A test should check two things. With null, the view is gone and the block never runs. With a value, the view is visible and the block gets that value with the view as receiver.